The layout binding classes rely on a project-local helper, util.ViewFinder, to look up child views, and they expose their root through a getRootView() accessor. The bindings should instead follow the standard AndroidX view binding conventions, so that callers and tooling see the familiar shape and the custom lookup helper can eventually be dropped.

Right now every binding's static bind(View) calls ViewFinder.findChild(view, id) for each required child. It casts the result, except where a child such as the overlay in LayoutInterstitialBinding is kept as a plain View, and either returns a new binding or throws a NullPointerException naming the missing id. The root is returned by getRootView(). In GridPhotoBinding that root is a SquareRelativeLayout. I want these classes to match what the AndroidX view binding library provides. The lookup becomes ViewBindings.findChildViewById, with the same view and id arguments, and the accessor becomes getRoot(). Keeping the call shape identical means the null checks, the id tracking for error messages and the casts all stay as they are. Only the lookup source and the accessor name move.

Renaming getRootView() to getRoot() breaks every caller, so I need to find all the places that call it and update them. Some bindings, such as LayoutBannerBinding, get only the lookup swap in their shown parts. I should still check that their accessor names are consistent. I also need to check that the androidx.viewbinding dependency is declared. A test should bind each layout and check that a missing id still produces the same exception message, and that getRoot() returns the inflated root.